In the project details screen, tapping "read more", the website link, the brochure button, the location directions views or the report-listing button has no effect, because those click handlers are not tied to any view. Each of these controls needs to respond again so users can expand descriptions, open links, get directions and report listings.

The handlers readMore, visitWebsite, visitBrochure, showPropertyLocation and onReportListingClicked each carry a bare @OnClick annotation with no view IDs. Butter Knife binds a click listener only to the IDs named in the annotation, so as written these methods are probably never wired to anything and the buttons stay inert. The fix is to name the target IDs directly on each annotation: read_more, website, brochure, report_listing_button, and for the location handler both location_directions and display_location_directions, since the same method reads a Location from the tag of whichever container was tapped. I am keeping the annotation-based binding rather than setting listeners by hand in onViewCreated, because the rest of the fragment already relies on Butter Knife and this is the smallest consistent change.

I still need to confirm that every one of these IDs exists in the fragment's layout. If one is missing, Butter Knife fails at bind time rather than silently doing nothing, which would crash the screen. Both location views also need a Location set as their tag, or the cast in showPropertyLocation will break. A UI test should tap each control and check the result: the description expands and the button is hidden, the website and brochure actions launch, directions open from either location view, and the report action is tracked.